When the server refuses a device-authorisation reset, for example because the devices were already reset in the last 24 hours, the app does not show the server's reason. The error callback gets the string "null". Users should see the server's explanation, such as "Il reset dei dispositivi e' gia' stato fatto nelle ultime 24 ore", so they understand why the reset failed.

In the failure branch of the reset call in StatoAbbonamentoViewModel, the code passes response.body()?.result?.msg.toString() to onError. On a non-successful Retrofit response, body() is probably always null, because the payload sits in errorBody(). So the message is always "null" and the server's reason is lost. The fix is to read errorBody() and parse it as a CallResponse, then pass its result.msg. I use Moshi with KotlinJsonAdapterFactory, and a TypeToken for the generic CallResponse<Any> type.

I wrap the parse in runCatching. An empty or non-JSON error body, or a missing errorBody, then still falls back to passing "null" instead of crashing. The Timber log stays as it is. A test should sign in a user and reach the device page. It then resets the devices directly through the API so the server refuses the next attempt. Tapping the reset button should show a toast with the server's reason text.